SeriesNode, the series-level line/fill format, no longer fits the format base class it extends. Its overrides for the line properties and the mode-3 effects use names and types the base does not declare. Its rule for when a series takes the automatic colour also does not use the base's own flag for "colour follows the series' automatic colour". It needs to fit the base again so series formats build and colour the same way as other chart-element formats.

MotionBody now declares two abstract accessors: getStyleProps(), which returns an XmlElementWriter holding width, dash, caps and compound type, and getGraphics(), which returns the LayoutHost of mode-3 effects. SeriesNode still overrides getStyle() returning ScaleStyle and getHost(), so its @Override annotations point at nothing. I rename both to match the base, and getGraphics() keeps returning null. The equality check that compares getType() and getScale() with the backup has to call getStyleProps() as well. I still need to confirm that the style field's declared type can be returned as an XmlElementWriter and that XmlElementWriter offers getType() and getScale().

In applyColor, the condition uses isOverridden(), which MotionBody does not define. The base has a protected autoColor field documented as "colour taken from the series' automatic colour". I read that field directly rather than adding a separate accessor, so the flag has one source. The rule itself does not change. Mode 1 always takes the colour. Otherwise the colour is applied only when autoColor is set and getMode() is not 0. Tests should cover four cases: mode 1 with autoColor false gets the colour, mode 2 with autoColor true gets it, mode 2 with autoColor false keeps its colour, and mode 0 with autoColor true keeps its colour.